The download listener and several other callbacks around the main activity carry leftover noise. There are unused locals that read MainActivity.counter or WebChromeHandler.defaultFlag and then ignore the value. There are also short aliases such as `a` for the activity field, or copies of fields like `targetUrl` and `fn`. All of this makes simple handlers harder to read and review. Please clean them up so each handler refers to its fields directly and carries no dead reads. Behaviour must stay exactly the same, including the storage-permission path for downloads.

In onDownloadStart, the handler first reads MainActivity.counter into a local `i` that nothing uses. It then copies this.activity into `a` and does everything through that alias. Below API 29 it checks WRITE_EXTERNAL_STORAGE. If the check fails, it stores the four pending download values on the activity, requests the permission with code 1004, shows a toast and returns. Otherwise it calls startDownload and falls back to openExternal when that returns false. The alias and the dead read add nothing: the activity field is referenced the same way each time. The same pattern appears across the callback classes, for example DownloadIntentClick, MainTaskRunnable, MainDismissListener, MainMenuItemClick and MainMenuClick.

I'll drop the unused reads and use `activity` (or `url`, `functionName`) directly. I won't keep the local aliases. In MainDismissListener the empty `if (flag)` branch, which only held a dead read, folds into `if (!flag)`. In DialogDismissClick the MainActivity import then becomes unused and goes too. One thing to check is whether reading MainActivity.counter or WebChromeHandler.defaultFlag forced class initialization that mattered. In every handler here MainActivity is already loaded, since the handlers hold a MainActivity reference or run as its dialogs. So I treat these reads as dead. Whether the static fields are still needed anywhere else still needs a look.

Nothing functional should change. The permission request still uses 1004, the toast text is unchanged, and the fallback to openExternal stays. A test should confirm that on API below 29 without the permission, all four pending fields are set and startDownload is not called. With the permission granted, a false from startDownload should lead to openExternal. The test should also confirm that dismiss still clears forceUpdateRequired only when the flag is false.